Several local variable names in Client are misleading or break Java naming conventions. The array of split entries in the actor-init and actor-update handlers is called `playerType`, though it holds whole entries and not types. A Ball local is named `Ball`, the same as its class. The names should say what the variables hold, so the parsing code is easier to read, with no change in behaviour.

Two handlers in Client split the parameter string on ';' and loop over the pieces. One handles actor init ("name,PacMan,x,y" or "name,Ghost,COLOR,x,y") and the other handles updates ("name,DIRECTION,x,y"). In both, the array is named `playerType`, which suggests a single type value when it actually holds full records. I'm renaming it to `entries` so it matches the comments above each loop, which already talk about entries. I'm keeping the loop variable `p` as it is, since only the array name misleads. In the ball-building loop, the local `Ball Ball` shadows the type name inside the loop body. It still compiles, but it reads badly, so it becomes `ball`.

These are purely local renames. Parsing, indexing into `parts`, the float-to-int truncation of the ball coordinates, and the map lookups all stay the same. Other classes get similar cleanups, but nothing outside these methods refers to these locals. No new test is needed. The existing client tests should keep passing unchanged.